The feed widget test should run against the real statics library instead of the replaced nvkStrings, so it checks the widget as the app actually behaves. Once it does, it must not depend on test order: widget data that an earlier test stored in the shared cache must not leak into this test. The test should also confirm that, when the user goes back to the orders tab while logged out, the widget offers its refresh before the test moves on to logging in.

Right now the class-level @Config instruments gr.cyravio.statics and installs ShadowNvkStrings alongside ShadowWidgetHost. That means the widget runs against shadowed strings rather than the real ones. I want only ShadowWidgetHost left. The tests that really need the strings shadow, such as the product detail and share tests, get their own @Config. The push-notification test drops it as well.

Once the statics package is no longer instrumented, its classes probably load outside the per-test sandbox. The library then keeps nvkLocalFiles.CacheDirectory for the whole JVM. Whatever an earlier test wrote to the widget's stored file, CacheDirectory plus FILES_PREFIX plus "widget_data.txt", would still be there, and the widget could show stale rows before the test has done anything. I could reset the library's statics by reflection, but the only state that matters here is that one file. So a @Before that deletes it is smaller and says exactly what it guards against. It is fine if the file is missing, since File.delete simply returns false. Other tests that read the same file may need the same cleanup, which still needs a look.

There is also a gap in the scenario. After switching back to the orders tab while still logged out, nothing waits for that tab to settle before logIn runs. So the later step about the periodic update keeping the stored copy could race the tab switch. I'll add an idleUntil on refreshShown(widget), probably the existing helper, with a 30000 ms limit. That pins down that the logged-out orders tab shows its refresh state before the login.